Turning on the edge notification switch only sends the user to the notification listener settings. The edge notification effect is drawn over other apps, so without the "display over other apps" permission it can be switched on and still never appear. When that permission is missing, switching it on should ask for it first and then go on to notification access, so the feature works once both are granted. Two small cleanups go with this: the always-on clock service is now called ClockService, and the switch handler should call the launchers' clearly named launch method instead of the unclear one-letter method.

Right now, when the edge notification switch is turned on and notification access is missing, the handler builds an ACTION_NOTIFICATION_LISTENER_SETTINGS intent and hands it to edgeNotificationActivity.notificationLauncher. It returns without saving, so the feature stays off until the user comes back with access. Overlay permission is never checked on this path, yet the feature draws over other apps, so the user can finish the flow and still see nothing.

I'll add a Settings.canDrawOverlays check before the listener-settings launch. If it fails, I launch ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for our package through a new overlayLauncher on the activity and return right away. That launcher's result callback then opens the listener settings, so the two system screens come one after the other. I'd rather chain them through the callback than fire both intents back to back. Launching both at once would stack the screens and leave it unclear which result arrives first. The early return also keeps the existing rule: nothing is saved until the user is back with what is needed. I still need to write that callback in the activity, and it should probably do nothing further if overlay was refused.

The other edits in this handler are renames I'm doing across the project. AlwaysOnServiceBelowOreo becomes ClockService in the import and in the SettingsActivity branch that stops it before the overlay service starts. The one-letter launcher call becomes launch on both notificationLauncher and settingsActivity.overlayPermissionLauncher. Each launcher type needs a look to confirm it now exposes launch, and every caller of the old name has to move in the same change, or the build breaks.

For tests I want the edge notification path to pin down both cases. Without overlay permission, switching on starts the overlay request with the package URI, does not open listener settings yet and saves nothing. With overlay granted but notification access missing, it goes straight to listener settings. For settings, the existing overlay-switch behaviour should stay the same: a request with "package:" plus our package name when permission is missing, and DisplayOverOthersService started once it is granted.